Two BaseTSDataSet methods give misleading results. writeTSRecords always reports success, even when a record fails to write. Callers cannot tell that output is missing. Separately, the lookup by B and E path parts gives up at the first record whose DSS pathname cannot be parsed. A valid match later in the list is then never found. Both should behave correctly.

In writeTSRecords I loop over the records and log a warning when writeTSData fails for one. The method still ends with a plain return of true, so the failure never reaches the caller. I want to keep writing the remaining records rather than stop at the first failure, so I'll carry a flag that starts true and turn it false when a write fails. Then I return that flag. The existing log message stays. In the lookup by path parts, a record whose pathname makes parsePathname return null currently causes a return of null for the whole search. Skipping that record with continue lets later records still match.

The test should write a record set up with a filename, pathname and run time window and expect true. It should then add a second record that has a pathname but no values yet, and expect writeTSRecords to return false. Any callers that ignore the result probably deserve a look.